The codebase still serializes with an in-house wrapper, GsonContext, in several places, including the step in DataSyncTask that stores the product categories not to join. The wanted outcome is plain Gson everywhere, so JSON handling is uniform across the sync and fiscalization paths and easier to maintain.

In DataSyncTask, when a cash register configuration arrives, the list from getProductCategoriesToNotJoinList (an empty ArrayList if it is null) is turned into JSON with new GsonContext().toJson and stored under "product_categories_to_not_join" in VelesSharedPrefs. The same wrapper appears in SyncWithCloudTask, ReceiveSyncService, BytesStringConverter, VersionCheckService and BillProtoConverter, and those are being moved to com.google.gson.Gson. Leaving this one call site on the wrapper would keep the class alive for a single use.

I use the fully qualified com.google.gson.Gson inline here instead of adding an import, which keeps the edit to one line. The stored format has to stay the same, a JSON array of strings. I still need to check that GsonContext's toJson wrote plain Gson output, probably with no custom settings, so existing readers of that preference keep working. A test should store a null list and a non-empty list and check that each reads back as the same array, with null reading back as an empty one.